In the device address list, a row whose address has no count block shows only the address: counts, order and income are left as they were, and tapping the row does nothing. Order and income can also display "null". Such rows should show 0 and stay tappable.

Right now, when `bean.getCount()` returns null, the bind method returns early. It does that after setting the address text, but before the device counts, order, income and the `baseParent` click listener are set. In a recycled holder, those views probably keep the previous row's values, and the click is either missing or stale. Separately, order and income are built by appending "" to `getOrder_all()` and `getOrder_money()`. The device counts fall back to "0" when empty, but these two have no fallback, so a null value renders as the text "null".

I could guard every setter and the listener, but it is simpler to substitute an empty `DeviceAddress.Count` for a null one. The existing empty-to-"0" checks then handle it, and the listener is always attached. I still need to confirm that `Count` has a no-argument constructor. I also need to check that the two order getters return strings, since I will give them the same `TextUtils.isEmpty`-to-"0" treatment. A test should bind a row with a null count and check that every figure reads "0" and that the click works. A second test should confirm that null order and money show "0", not "null".